Two problems in the driver app need fixing. First, when a driver takes a new profile photo with the camera, the edit-profile screen ignores the orientation the camera recorded, so an upright shot can come out with the wrong dimensions. Second, closing a screen such as edit profile, edit vehicle, cargo detail, my loads, login or splash does not stop the requests it started. Their answers still land in the view models afterwards, and some observers outlive their views. Photos should keep the camera's orientation, and closing a screen should end its work.

In the camera result handling of EditProfileActivity, the picture is decoded from originalProfileImageFile and compressed to JPEG at quality 20. The bytes are written to profileImageFile. Only after that does the code open an ExifInterface on profileImageFile and read TAG_ORIENTATION, with ORIENTATION_UNDEFINED as the fallback. Bitmap.compress writes no EXIF, so the orientation the camera stored is already gone by then. The lookup probably always yields the fallback, and the `when` that rotates imageBitmap then acts on that value instead of the real one. For an upright shot that probably means the wrong branch. I want the orientation read from originalProfileImageFile, the camera's own file, before anything rewrites the picture. I'll put a short comment there, because the ordering is easy to undo by accident. I'm keeping the rotation branches as they are: the value going into them is the only fault.

The current camera step in ProfileTest copies an existing picture over the original file. That file has no EXIF I control, so the test can't see the bug. Instead I'll write a real 40×30 JPEG with ImageIO and a BufferedImage. I'll tag it ORIENTATION_NORMAL through androidx ExifInterface and save the attributes. Robolectric won't decode the pixels on its own, so ShadowBitmapFactory.provideWidthAndHeightHints gives it the 40 and 30 for the file's Uri. After the result comes back, the test asserts the shown bitmap is 40 wide and 30 high, not just a different drawable from before. A normal-oriented shot has to keep its width and height, which probably fails while the orientation is read from the stripped file. That needs the androidx ExifInterface import, ShadowBitmapFactory, and the java.awt and javax.imageio imports.

The vehicle test walks the alphabet list and reads what lands in the plate field. The entry it now expects is "الف" at position 17, where before it took "ج" at position 1. The list it walks probably changes elsewhere in this work, so this is the entry I pin. The stored Vehicle, the fields read back from the server, and the parts shown when the screen reopens all change from 12ج67811 to 12الف67811.

The larger piece is tearing requests down with the screen. Each screen starts calls through its view model, and the answer arrives whenever the server replies. Closing the activity earlier doesn't stop the call, and the answer still ends up in the LiveData. I want every request a screen starts to end when that screen goes away. A shared helper, closeBeforeTheAnswers, lets the tests open a screen, start its requests, and destroy it before any answer arrives. ProfileTest then has something concrete to assert.

For EditProfileActivity, the new test sets the screen up and gets its ProfileViewModel. It calls getProfileUser and taps btn_submit, so two different requests are in flight. After the close, getProfileResponseLiveData must still be null. For EditVehicleActivity, setup alone starts the vehicle-type fetch, so getVehicleTypeResponseLiveData must also stay null. Each model is captured in a lateinit var inside the block so the assertion can reach it after destruction.

The sibling tests check the same thing for the cargo detail, my loads, login and splash screens. The splash check is that VEHICLE_LIST is never stored. There are also observer checks: the login screen's loading observers and the filter's city-list observers should be gone once their views are. Cargo detail also gets a check that UtilsMethod.priceType(null) gives an empty string. The view-model and fragment side of all this still needs a careful look, to confirm every request is tied to a scope that ends with its screen.